While the player stands still waiting for the first key press, the jump strip keeps getting reapplied and new timer tasks keep starting, so the pose the canvas sets does not hold. The standing player should keep that pose, with only one held-state task per hold, and a jump should still be possible after play resumes.

In the update, when Canvas.canMove is false and jumping is false, the code sets jumpImage as a five-frame strip and schedules a task on the player's timer every 100 ms. After a landing bounce (speed > 0) the task steps the frames and sets Canvas.canMove true. When speed is 0 or less, canMove stays false. In both cases the task clears jumping and then cancels itself. Clearing jumping while the player is still held is the cause of the fault. On the next update the guard passes again, so the jump image is set again over the canvas pose and another task is scheduled. This repeats for as long as the player stands still. jumping is probably set true right after scheduling, which is what is meant to stop this.

I will stop clearing jumping inside the task. Instead I will clear it at the top of the Canvas.canMove branch of the update, so it resets only once play actually resumes. That works whether canMove came from the bounce task or from a key press, so the next hold can still start a fresh task. I will update the comment above the block to match. A test should check three things. While the player is held at speed 0 or less, exactly one task is scheduled and the canvas pose is not overwritten. After a bounce the strip still ends on its last frame. After canMove becomes true, jumping reads false.